When the source input stream reaches its end, the forwarding thread does not stop. It keeps looping after it has already closed both pipes. The thread should finish cleanly once the input is exhausted, so it stops spinning and no longer looks alive to later connects.

In the forwarding loop of StreamForwarder, one branch (probably the end-of-input case) sets inputBroken, closes sourceThrough and closes sink. Control then falls back into the loop. The thread keeps running against closed pipes, and it probably burns CPU or runs into the IOException path. That matters in connect(): it only starts a new StreamForwarder when forwardingTask is null or not alive. A thread stuck after end of input still counts as alive and gets "reused" even though it can do nothing more.

The cleanest fix is to leave the loop right there with a break, because the thread has nothing left to do. Clearing isConnected would also be possible, but it would depend on how the loop condition reads that flag, and a paused-but-alive thread is not what I want. I also update the comment in connect() so it says a thread ends when the input ends, not only when it fails or is interrupted. I still need to check what a later connect does once inputBroken is set: a fresh thread probably hits end of input again at once. A test should feed a finite stream and assert two things: the sink receives all data and then EOF, and the forwarding thread is no longer alive within a short timeout.